When abrir_Web receives an empty string, for example from a page or from the banner task after a failed request, it hands that empty address straight to the browser intent. It should open the screen's fixed default site instead. This should work the same way on every screen that has this method.

Right now abrir_Web swaps in the fixed holy-week site only when url is null. An empty string goes to Uri.parse unchanged, and the resulting intent has no real address to open. The banner task's onPostExecute calls abrir_Web(web_banner). If the request failed, web_banner keeps whatever it held last, from the banner rotation or an earlier click count. So an empty value reaching this method is plausible. I'll make the fallback cover both null and empty with url.isEmpty(), and fix the comment in onPostExecute so it describes the new behaviour.

I'm not adding a trim check or URL validation. The other screens' abrir_Web methods get the same null-or-empty check, so they all stay consistent, and non-URL text still goes through as is. A test should check three cases: null opens the default site, "" opens the default site, and a non-empty string is parsed unchanged.